The result toasts for sending device commands in CommandSender pass a raw 3000 as the duration. This covers "device does not exist", "device offline", "send failed", "invalid command" and "command saved", plus the generic message case. Toast only understands its own short/long duration values, so a raw millisecond count is not a valid duration. These messages should use a proper long duration, consistent with the other screens that report the same command results.

In CommandSender's result handler, every Toast.makeText call passes 3000 as its duration. That covers the plain message after the progress dialog is dismissed and the codes "-1" through "-5". Android's Toast takes LENGTH_SHORT or LENGTH_LONG rather than milliseconds, so 3000 is not a valid value. How a platform treats an unexpected value is probably not something to rely on. It is also a lint warning. The intent of 3000 was clearly "show it for a few seconds", so LENGTH_LONG is the closest valid choice, better than inventing a custom-duration mechanism.

The same 3000 pattern appears in the other activities that report these results: Web, StepNewSetting, Love, Command, DataSheet and Step. I am changing them together so the behaviour is uniform. The parsing of commandId and the retry reset remain unchanged. There is no meaningful unit test. A check worth keeping is that no Toast.makeText call in the project still passes a numeric literal as its duration.